The video viewing screen saves and shares videos, but its code still uses image-era names. The file it downloads to is held in a field whose name says it is an SD image directory, although it holds a single video file. The download method is named for images and starts with a capital letter. The social-share helper also says "image". Other names are unclear too: a parameter called `s`, and an adapter field called `List`, which reads like the type. I want these names to say what they hold. Behaviour should not change at all, so later work on video handling is not misled.

Right now the activity keeps one `File` field, `sdImageMainDirectory`. `Downloadimage` fills it with the path `<external storage>/<app name>/<last URL segment>`. If that file already exists, the method goes straight to saving or sharing. Otherwise it shows progress and starts `DownloadFile`. Inside the background task the field is reassigned to the file actually being written. Later it is read in several places: by the success return, by the partial-file delete in the catch block, by the media scan and toast and share intent in `onPostExecute`, and by `shareImageSocialApp`. So despite its name, the field always holds one video file, never a directory and never an image. The local `mimage` is really a file name, and `imgurl` is a video URL.

Nothing here is broken. The problem is that every name points toward images, and a reader could easily assume the wrong thing about what the field holds or what MIME type is in play. The intents already set `video/mp4`. I'll rename the field to describe a video file, and the URL parameter and local to match. The download method gets a lower-camel-case verb that names video, and the app-specific share helper gets a name that says it shares a video with a given app. In `isPackageInstalled` I'll rename the opaque `s` to `packagename`, which matches the naming already used by the share helper's parameter.

I'm choosing a pure rename over anything larger. Other cleanups are tempting, such as passing the file through the AsyncTask instead of sharing a mutable field, or merging the two near-identical share branches in `downloadVideo` and `onPostExecute`. Each of those would change control flow and needs its own review. A rename keeps the reassignment inside `doInBackground` exactly as it is. That reassignment matters: it is what makes `onPostExecute` and the share helper use the path actually written. I'll update the nearby comment so it names the new method and helper. I'm deliberately leaving user-visible strings alone, including the "Image save at:" toast and the "Share Video" chooser title, so this pass changes no behaviour.

Every reference to the field has to move together. That includes the catch-block `delete()` and the `MediaScannerConnection.scanFile` path array. Missing one would fail to compile, so that is cheap to catch. The five click listeners on download, share, WhatsApp, Facebook and Instagram all call the download method, and both share branches call the helper. Those must be updated. Both methods are public, so I still need to search the rest of the project for outside callers before renaming.

In the same sweep I'll fix the adapter's `List` field and constructor parameter to `list`. A field spelled like the `java.util.List` type is confusing to read. It is used in the constructor assignment, in `onBindViewHolder`'s `list.get(i)`, and in the null-guarded `getItemCount`. I'll check whether anything outside the adapter reaches that package-private field by name.

For verification there is no logic to test beyond behaviour staying the same. The build must succeed. A manual or instrumented check should confirm a few things. Downloading a new video saves under the app-name folder and shows the path toast. Tapping again on the same URL reuses the existing file without downloading. Sharing through the chooser and through a specific app attaches the file that was just written. A failed download still removes the partial file so a retry downloads again. The list screen should still bind rows and report its count.